Some local variables in the contacts code carry numbered names that say nothing about what they hold, such as iterator2 in the contact list filtering and contactModel2 in the email adapter. They should get descriptive names so readers can follow the code. Behaviour must not change.

In ContactsListView, once contactDataList is assigned, the loop walks it with an iterator named iterator2. The loop removes any model that appears in a non-empty excludeContactList and wraps each remaining one in a ContactAndGroupModel. The "2" suffix implies a sibling iterator that the reader goes looking for, and it says nothing about what is being iterated. I'll rename it contactIterator. The adapter's contactModel2 has the same problem: it holds the system contact matched by contact id, so systemContactModel is a better name.

This is a pure rename inside a local scope. The exclusion check, the iterator.remove() followed by continue, and the null and empty guards all stay as they are. I'll check that neither new name shadows or clashes with another local or field in its method. No new test is needed. The existing list and adapter behaviour, where excluded contacts are dropped and the Facebook badge shows when the social id is above 0, should pass unchanged.